FileUtils is hard to read in places. deleteDirectory copies its parameter into a second local for no reason, and the copy routine's parent-directory setup is a confusing nested block with a self-assignment. Both should read plainly while behaving the same, so the code is easier to maintain.

In deleteDirectory the parameter `_dir` is copied into a local `dir`, only so it can be reassigned when it does not end with the separator. Java lets me reassign the parameter directly, so I can name the parameter `dir` and drop the copy. The copy routine builds its destination's parent directory in an odd way. It takes `dst.getParentFile()`, keeps it (through a pointless `file = file`) only when it is non-null and missing, otherwise nulls it, and then calls `mkdirs()` if it is still non-null. That collapses to one check: if the parent is non-null and does not exist, call `mkdirs()`. This is shorter and easier to follow than keeping the scoped block.

The edge cases should stay the same. A null parent (a bare file name) skips creation. An existing parent skips it too. Only a missing parent gets created, and the result of `mkdirs()` is still ignored. A test should copy into a destination whose parent is missing and check that the parent is created and the contents match. It should also copy into an existing directory and into a destination with no parent.